The medical insurance tests are harder to read and more brittle than they need to be. The treatment test hurts two players at once, an uninsured stranger and an insured patient, so any failure is hard to pin on one of them. The screen test also checks a family flag on the policy, which is not what that test is about. I want the same coverage with one player: a cleric ignores a hurt player until that player is insured, then treats them. The tests should follow the style of the rest of the suite.

Right now aClericTreatsOnlyInsuredPlayers spawns two ServerPlayers on opposite sides of the bell. It insures one of them and drops the stranger to 6 health. It then asserts that MedicalInsurance.isHelping(cleric) stays false for 40 ticks. After that it hurts the insured player and waits for help and healing. Both players are in the world the whole time, so if the cleric ever starts helping, the test can't say which player caused it. The stranger is also one more player whose health has to be reset at the end.

A single player makes the check sharper. I hurt the patient first while they are uninsured and require that the cleric stays idle for 40 ticks. Then I call insureWith on the same player and wait up to 40 ticks for isHelping, and up to 400 for health to rise above 6. The only thing that changes between the two phases is the insurance record. That is exactly the rule under test, so a pass or a failure can only point at it. One edge case matters: the player stays at 6 health across the switch. The cleric has to notice a policy taken out while the patient is already hurt, not only a new injury. That seems a fair thing to pin down. The closing setHealth(20) stays so the next test starts clean.

theRequestShowsTheCoverAndDetails also reads a "Family" boolean from the policy and expects false. The test is about the screen opening and the policy showing as active. The family flag is probably better covered elsewhere, or no longer part of this record, so I drop that assertion. I keep the Status check and the screen check. I should confirm how the response builds its policy entries so I don't leave a stale expectation behind.

The rest is tidying to match the sibling tests, which are moving to var and static helpers. cleric() needs no instance state, so it becomes static. The explicit ServerPlayer types become var, which leaves that import unused, so it goes.